Filtering the branch and sub-branch list can change the list the adapter is showing before the results are published, so the visible list and the adapter's data can briefly disagree, which risks wrong rows or crashes while typing. Filtering should only work out the results, and the displayed list should change only when they are published.

Right now performFiltering, which a Filter runs off the main thread, writes straight into branchList or subBranchList depending on whether type is 8. For a non-empty query it replaces the live list with the filtered one and also puts it into filterResults. For an empty query it resets the live list to branchListWhole or subBranchListWhole and leaves values null. In both cases the adapter's backing data changes on a worker thread while the RecyclerView may still be binding or measuring against the old list and count, which is the likely cause of mismatches or index errors.

I'll make performFiltering side-effect free. The filtered list goes into a local and is returned through filterResults.values and count, and an empty query just sets values to null. The comment already says publishResults takes null values to mean "show the whole list". I still need to check that publishResults really assigns branchList or subBranchList, falling back to the whole lists on null, and then notifies, since it becomes the only place the data changes. A test should type a query, clear it, and check that the full list comes back and the item count always matches the data.